The Hilt base classes for our fragments, starting with Hilt_HomeFragment, hold their component manager as a ComponentManager imported from a bare `managers` package. Hilt's fragment support expects FragmentComponentManager, which is already imported alongside it. The fragment bases should consistently use Hilt's fragment manager type so injection wiring matches what Hilt expects.

Right now Hilt_HomeFragment declares its volatile componentManager field, the componentManager() accessor and createComponentManager() in terms of ComponentManager from `managers`, and constructs it with `new ComponentManager(this)`. Meanwhile dagger.hilt.android.internal.managers.FragmentComponentManager is imported in the same file, which suggests the generic type is out of place. It is unclear what the `managers.ComponentManager` class is or whether it resolves at all. The sibling fragment bases (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha) follow the same pattern, so I'll switch all of them to FragmentComponentManager together rather than leave a mix.

I'm keeping the double-checked locking in componentManager() as it is: the volatile field and componentManagerLock stay, and only the types change. The stray import goes away. I still need to check whether anything else in the project references `managers.ComponentManager` or calls methods on the returned manager that only the old type had. A check should confirm these classes compile and that a Hilt fragment still gets injected once attached.